SystemRepository and the other repositories still refer to the HTTP layer through unclear names: a `jb.v_2` response type, a `call.i()` invocation and a `response.b` field. They should use Retrofit's own `Response`, `execute()` and `body()` so the code reads clearly and matches the library the API client exposes.

Right now SystemRepository imports `jb.v_2`, runs the system-commands call with `call.i()`, and reads the payload through `response.b` before casting it to SystemEntity for `systemConverter.toCommands`. None of those names says what it is. I'll switch to `retrofit2.Response`, `call.execute()` and `response.body()`. The refresh logic stays exactly the same: `data` is set to null before the success check, it is only filled on success, and when an IOException occurs the error is recorded and the previous data is kept. This is a rename only. I won't add a generic type argument or change any control flow, because doing that in the same step would mix cleanup with behavior changes.

The same rename has to be made in every repository that uses the old type, including State, Sd, Slicer, Profiles, Files and Connection. `isSuccessful` in the Repository base probably also takes the old type, so I need to check it. The TPLink task still refers to `v_2` and `.a.m` and needs a look too. A test should confirm three things: a successful call fills `data` from `body()`, a failed status leaves `data` null, and an IOException keeps the earlier `data`.